Tapping the confirm button on the themes screen does not reliably apply the theme the user picked. The listener looks for the selection in the wrong collection and compares against the wrong field, so it can silently do nothing. The page the user is viewing should be applied and saved, and its background shown.

Right now the click listener walks activity.themes and compares each item's getName() against activity.selectedTheme. If nothing matches, theme ends up null and the click does nothing. The activity is moving to ThemeHelper.ThemeItem, and the pager's adapter is backed by pageThemes, which holds the pages actually on screen. selectedTheme is probably a theme id rather than a display name. Other callers such as InterstitialLoader also report the saved theme's id. So the listener should search pageThemes by getThemeId(), and it should report the id to AnalyticsReporter.updatePrefs as well.

Once a match is found, the old theme.apply(activity.themeOptions) gives way to theme.loadBackground(activity.background). This matches how EmptyFavoritesActivity now applies a theme's background. I keep ThemeHelper.saveTheme, the toast, and the guarded finish/restart as they are. I still need to check that the activity has a background field.

A test should select a page and confirm that the matching item is saved and reported by id. It should also check that an unmatched id leaves no side effects.